The score panel class in the Hearts game has field names that say nothing true about their contents. The panel's x position is called `index`, its y is `left`, its width is `top`, its height is `width`. The visibility flag is `highlighted`, the displayed score is `frame`, and the text drawer is `tween`. Anyone reading the overlay drawing code or the round-end code cannot tell what is being drawn, or where. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is. Tests that read the displayed score should use the clear name too.

At present `ScoreShower` stores its constructor arguments i, j, k, l into fields named `index`, `left`, `top` and `width`. The overlay loop in `HeartsTable` draws the bitmap at (`panel.index`, `panel.left`). It centres the text at `panel.top / 2` past that x, and it places the label and the score at one third and two thirds of `panel.width` below y. So `top` is really the width and `width` is really the height, which matches the bitmap being scaled to (k, l) and the text size being l / 3. `highlighted` only gates whether the panel is drawn. The doc comment on `setSeatsFaceDown` even says drawOverlay draws only "highlighted" panels. `frame` holds the score that the round-end code and the reset code write.

I want a pure rename, with no behaviour change. The fields become `x`, `y`, `width`, `height`, `visible`, `score` and `textPainter`, and the constructor parameters are named to match. I considered keeping the old fields and adding accessors, but that leaves the confusing names in place and adds indirection for public fields that callers already touch directly. The one thing to watch is that the old `width` field meant height. Every read of `panel.width` in the drawing code has to become `panel.height`, and every read of `panel.top` has to become `panel.width`. A careless swap would break the layout silently. The bitmap scaling and the text size must keep using the same two arguments as before.

Every writer and reader needs updating: `setSeatsFaceDown`, the round scoring block, the reset loop that zeroes the panels, the overlay drawing, and the Hearts test that asserts `seatPanels[2]` shows -2. A test should still check that after a hand ends and the table is tapped, each panel's `score` matches the seat's score. It would also be worth pinning that the panels become visible when scores are posted.